While riding a creature, the HUD does not track that creature. After I press the attack key (V), the attack button should switch to its "not ready" look for as long as the strike runs, then turn back to ready. If the mount has the LOOTING effect, for example after a looting-enchanted Ancient Predator Fang is used on it, the HUD should show the looting potion icon and the looting time left. Both should disappear when I dismount. Right now riders cannot see when they can strike again or how much looting time the mount has left.

The riding HUD reads the player variables `ataque` and `looting` to choose the attack button texture and to decide whether to draw the looting icon and its remaining time. Nothing in the per-player tick sets these from the creature being ridden, so they probably never match what the mount is doing. The real state is on the mount. The strike is its persistent `attack` value, which is 2 while the strike started by the attack key runs. Looting is whether the mount has the LOOTING mob effect. Persistent data lives on the server, so the client HUD cannot read the vehicle's `attack` value directly. That rules out having the overlay look at the vehicle itself.

So in `TickPlayerFuncionesProcedure` I will add a server-only branch, guarded by `!level.isClientSide()`. It sets `ataque` from the vehicle's `attack` (0 when there is no vehicle) and `looting` from whether the vehicle is a `LivingEntity` with the LOOTING effect. I will only write and call `syncPlayerVariables` when either value differs from what the capability already holds. Syncing every tick would send a packet per player per tick for no reason. Because the values follow the vehicle, dismounting resets them to 0 and false on the next tick. A vehicle that is not living simply reports no looting.

That reset has a knock-on effect. `PlayerVariablesTest.keptOnRespawnAndResetAfterDeath` fills every variable and then compares state after a respawn and a tick. A tick on foot now zeroes `ataque` and clears `looting`, so that test has to set those two back before it snapshots the filled state. Otherwise it would report a false loss on respawn.

The new HUD test should pin down the whole cycle. Ride a tamed, saddled raptor and press V. After one tick, the HUD should show `boton_ataque_no.png`. After 30 more ticks, it should show `boton_ataque.png` again. Then dismount, use a fang carrying looting 2 in its enchantment NBT on the raptor, and remount. The HUD should add `pocion_looting.png` and draw the text "30MM". After a final dismount and tick, the HUD should be empty. The teardown also needs to release V so a held key does not leak into other tests.